Highlighting of @mentions and #topics in the post text breaks when a nickname or topic title contains regex special characters such as parentheses, dots, plus signs, question marks or brackets. Depending on the name, the text is either not highlighted, the wrong text is highlighted, or building the view throws an exception. Nicknames with an asterisk are already patched over, but nothing else is. Mentions and topics should be matched as the literal text the user typed, still ignoring case, whatever characters the name contains.

Right now both places that build the spans join "\\@" with the raw nickname, or "\\#" with the raw topic title and a closing "\\#", and pass the result to Pattern.compile with CASE_INSENSITIVE. So the name is read as a regex. The only guard is the asterisk workaround: if the nickname contains "*" and no backslash, setNickName stores a copy where each "*" is turned into "\*". That covers one metacharacter. A name like "Tom(" still throws PatternSyntaxException, "C++" compiles but matches "@C" or "@CC" rather than the literal text, and "a.b" can match "axb".

I want to wrap the name in Pattern.quote so the whole thing is matched literally. Escaping each character by hand, the way the asterisk workaround does, would have to cover the full set of metacharacters, so quoting is the cleaner route. The catch is that by this point the nickname has already been rewritten to contain "\*". Quoting that as-is would look for a real backslash in the text. So before quoting I turn the literal "\*" back into "*" with a plain String.replace, which is not a regex replace.

I am leaving the existing escape block and its setNickName call alone. Other code may read the stored nickname, and whether it depends on that escaped form still needs a look. For the topic title I pass it through String.valueOf. A null title then gives the literal "null", the same as the old string concatenation did, rather than a NullPointerException inside quote. CASE_INSENSITIVE still applies to quoted text. Both the click spans and the color spans reuse the same Pattern, so the fix covers both places that build the spans.

Tests should check that nicknames like "Tom(1)", "a.b" and "x*y", and a topic like "C++", get spanned on exactly their literal text without throwing. They should also check that "a.b" does not match "axb", and that "@Tom" still highlights "@tom".